When a user opens one of their saved thumbnails from the "my thumbnails" screen to edit it again, the frame editor should keep that image at its original size. Today the editor can instead save at whatever cover size was last picked in the cover maker, because that choice lingers. The tap handler for saved thumbnails should also work with the thumbnail screen's current template list and image paths. Separately, tapping a loader item should report its position to the listener exactly once. A failure should not trigger a second, duplicate report.

The click listener has two roles chosen by `type`. In case 0 it reads a position from the loader holder through `holder.e()`, a name whose meaning is unclear. It calls `listener.onPosition` inside a try and calls it again from the catch. In the default case it puts the tapped file path into the fragment's `mSelectedImagePaths` and fills the first entry of `mTemplateItemList` with it. That code treats the entries as `TemplateItem`s holding `imageList` and `path`. It then starts `FrameDetailActivity` with extras for the image count, the frame flag, the template index and the image paths.

The thumbnail fragment now exposes `mTemplateItemList` as a list of `model.TemplateGroup` and `mSelectedImagePaths` as `@JvmField`s. The images of a group are `OverlayItem`s carrying `imagePath`, so the listener has to use `images` and `imagePath` instead. The size problem comes from shared state. In the cover maker, tapping a cover size sets `SizeSettings.sizeType` and clears `SizeSettings.keepOriginalSize`. Nothing on the saved-thumbnail path sets that flag back, so the editor probably keeps using the last cover size. I set `keepOriginalSize = true` right before `startActivity`, so the editor sees the flag when it opens.

I could pass the choice as one more intent extra. But the cover maker already writes `SizeSettings`, and the editor probably reads it from there. Writing the same flag keeps one place that decides the output size and avoids two sources that could disagree. For case 0, I use `getAdapterPosition()`, the standard holder call, and make a single call to `onPosition`. The retry in the catch only repeats the same call. If it failed once it would likely fail again, this time outside any try.

Edge cases:
- If `mTemplateItemList` is empty, `get(0)` throws. The catch logs it, no activity starts, and the flag is not set. That is acceptable because nothing opens.
- Only `Math.min` of the template's image count and the selected paths get filled. Null `imagePath`s become "" in the template itself, so the extra list holds no nulls.
- `selectedTemplateIndex` comes from `indexOf` on the same-size list, so it depends on how `TemplateGroup` defines equals. That still needs a look.
- `getAdapterPosition()` can return `NO_POSITION` for a holder that is not bound. The listener receives that value as is, so I should check how it handles it.

I also need to check other entry points into `FrameDetailActivity`, in case they rely on a stale flag. A test should pin these down:
- With a one-image template and one selected path, slot 0 gets the path.
- The extras are `imageInTemplateCount` 1, `frameImage` true, `selectedTemplateIndex` 0, and `imagePaths` with no nulls.
- `SizeSettings.keepOriginalSize` is true after the tap, even if a cover size was chosen earlier.
- Choosing a cover size afterwards clears the flag again.
- A loader tap calls `onPosition` exactly once with the adapter position.